The layout menu's handling of one-handed mode, and the keyboard-reload step it runs when switching modes, go through unclear single-letter accessors on the IME service, such as a static field `j` and a chained `c.l()` call. The same pattern is repeated across several menu components. That makes the code hard to read and easy to break. We want these call sites to use clearly named accessors, with the switching between one-handed, normal and split modes behaving exactly as it does today.

Right now MenuLayoutHolder stores `LatinIME.j` as its IME reference. In three places in the one-handed handling it calls `LatinIME.j.c.l()` to reload the keyboard: when leaving one-handed mode on the normal path, on the split path, and when entering one-handed mode. Each call comes just before it shows `PanelType.BOARD_INPUT` through `KeyboardBoards.showBoard`. The names say nothing about what they do. Reaching through a field of a field also ties this class to the service's internal layout.

The field access becomes `LatinIME.instance`. The chained call becomes `EmojiKeyUtils.reloadKeyboard()`, a named helper, rather than a clearer name for each link in the chain. OneHandedMenu needs the same reload step, and it and InputOptionsMenu need the same singleton access, so they get the same treatment. OneHandedMenu also moves to `showBoard`/`getBoard` and `exitOneHandMode`, so the two one-handed entry points read alike. The ordering stays as it is on purpose. On one branch `DictStore.setOneHandMode(Boolean.FALSE)` runs before the reload. On the split branch it runs after `showBoard`, and the existing comment says so. I won't touch that.

The helper has to do exactly what `c.l()` did, and I still need to check that in the service code. A test should walk each branch: normal to one-handed, one-handed to normal, and one-handed to split. It should check that the one-hand flag ends up at the expected value and that the input board is visible. It should also cover the case where the board lookup returns null and nothing crashes.